The data-binding implementation classes register their views by raw numeric resource ids such as 2131232302. These break silently whenever the resource table is regenerated. Slot lookups should follow the app's real view ids, and variable lookups the binding's variable ids, so the mappings stay correct across builds.

The static block in FragmentTabHomeBindingImpl fills sViewsWithIds with two hard-coded integers, 2131232302 and 2131232303, mapped to slots 1 and 2. It maps android.R.id.tabcontent to slot 3 by symbolic reference. The two numbers are meant to be the tabContent and tabhost ids. Once resources are renumbered, they point at other views or at none, and the binding fails to find its views. The fix is to import com.cydeno.watchsports.wx.R and write R.id.tabContent and R.id.tabhost. The slot numbers stay the same, so the constructor's casts still line up. I could keep the literals and re-check them each time, but that is fragile. The platform id already uses a symbolic reference, so this makes the whole block consistent.

Other binding classes need the same cleanup. FragmentPointListBindingImpl has literal view ids, and it also compares variableId against 19 and 24 where BR.page and BR.viewModel belong. A test should inflate the layout and check that each slot holds the expected view type.